The logging registry and the loggers spell level values as bare numbers: 0 and 7 for the allowed range, 7 again for "no threshold set", and 6 for the timestamp message. Because 7 means two different things, it is hard to tell which use is which or to change one safely. Readers should be able to see what each value means, and logging behaviour must stay exactly the same.

WCLRegistry currently passes 0 and 7 as the bounds when it registers the default threshold. The getThreshold overloads for a class, an affiliation and a thread all return 7 when there is no entry, and the thread one also returns 7 when thread thresholds are disabled. The loggers clamp levels to 0..7 and then test clientThresh == 7 and pthreadThresh == 7 to decide whether the default threshold applies. WCLIdent starts the default ident at 7. So one literal stands for both "highest level" and "nothing configured". I want named constants from WCLConstants: LVL_BOT and LVL_TOP for the clamp and range bounds, LVL_OFF for the sentinel, and LVL_ADM for the level-6 timestamp log. I use a separate LVL_OFF rather than reusing LVL_TOP, because the sentinel comparisons mean something different from the clamp.

The values must remain 0, 7, 7 and 6. The class comment relies on levels clamping to at most 7, so LVL_OFF has to equal LVL_TOP or the "only level-7 messages pass" behaviour changes. Every place that produces the sentinel and every place that compares against it has to change together: the registry, WCLIdent, WCLLoggerImpl and WCLLoggerStdout. Tests should confirm that a missing class, affiliation or thread entry still yields 7, that disabled thread thresholds yield 7, that levels still clamp to 0..7, and that the default-threshold path still fires.